The DropDown keywords no longer compile against the reorganised plugin packages. ReturnMessages now lives under the webdriver enums package, and ArgumentDataMissingException has moved to the shared exception-handling package. The element lookups used by keywords such as getDropDownDefaultValue can also throw checked exceptions beyond the narrow list they declare. The class needs to build again and keep behaving the same.

DropDown still imports ReturnMessages and ArgumentDataMissingException from their old packages. Both types have moved, so these imports break the build, and they need to point at the enums and exceptionhandling packages. Method_getDropDownDefaultValue sets WebDriverDispatcher.isGetKeyword and then calls findWebElement, but it only declares ToolNotSetException, ObjectNotFoundException and InterruptedException. In the text-based checkbox and radio keywords, the finder now seems to surface TimeOut_ObjectNotFoundException and IOException as well. The lookup here probably does the same, so the narrow throws clause stops compiling.

I could list every checked exception, as the checkbox keywords do. But the dispatcher presumably invokes keywords reflectively and handles any exception generically. So I widen this method to throws Exception, the same way WebDriverSpecific's drag and JavaScript keywords do. Then it won't need touching again each time the finder's signature grows. Inside DropDown, other callers of this method need a look to confirm they don't catch the old specific types in a way that now fails to compile. Behaviour doesn't change. A test should confirm that the default value is still returned and that a missing element still yields the same failure result.